Wherever the app opens its shared preferences, it passes a bare 0 as the access mode. The comment next to it has to explain that 0 means private. The mode should be stated by its named meaning in every such call, so readers do not have to decode the number.

In ActivityHome, getSharedPreferences is called on the "prilevan_droid_enulaganeedhi_preferences" file with mode 0. The comment above it opens by explaining that mode 0 is the private mode, then lists the keys kept there: CURRENT_CHEIYUL_NO, FAV_CHEIYUL_<index>, and whatever DialogPreferences writes. The behaviour is fine. The trouble is the magic number, which needs that comment to make sense. MODE_PRIVATE has the value 0, so passing it instead changes nothing at runtime. ActivityHome is an Activity, so it can use MODE_PRIVATE unqualified. I'll trim the comment down to the key list, since the constant now explains itself.

FragmentHome and WidgetUlaganeedhi pass 0 the same way on ProjectKonstants.PREFERENCES_FILE_NAME. They aren't Context subclasses, so they need Context.MODE_PRIVATE, and each probably needs a Context import if it doesn't have one. A grep for any remaining getSharedPreferences(..., 0) call is worth doing.

A test should confirm that values like CURRENT_CHEIYUL_NO written before the change still read back afterwards. That shows the same file and mode are in use.